Our custom toast class has a display method called `show2()`. The name says nothing about how it differs from the ordinary `show()`. Anyone reading a call site, such as the "voice message too short" hint or the "no network" warnings on the login and account screens, has to open the toast class to learn why this variant is used. I'd like the method to have a name that states what it actually does. Every caller across the app should use the new name, and no toast should appear differently from today.

At present, every screen that shows one of our toasts ends with `PadQQToast.makeText(...).show2()`. In the chat window that covers many cases. Some are refusals while picking a picture: a Picasa content URI, a resolved path whose file does not exist, or an exception during the lookup. Others are a recording too short to send, the doodle result codes 4 and 5, and the over-size and SD-card-full messages after a picture is chosen. The About, image preview, relation chain card, account management, discussion creation and account setting screens use the same call. Nothing at these sites hints at why `show2` is preferred over a plain `show`, so the suffix "2" is pure noise to a reader.

As I read the toast class, the point of `show2` is to get the toast displayed on the main thread. Before I settle on the name I want to reread its body to confirm that. If it does something else, the new name would just replace one misleading label with another. Assuming it holds, I'll call it `showOnMainThread`. That is the name every caller will type, so it has to describe the behaviour plainly.

I prefer a straight rename over keeping `show2` as a deprecated alias that forwards to the new method. All the callers live in this project, so I can move them all at once. An alias would leave two names for one action, and people copying older code would keep spreading the wrong one. The rename touches many files, but each edit is mechanical and changes only the method name. Arguments stay the same: context, a resource id or string, and the duration, whether a `Toast.LENGTH_*` constant or a bare `0`.

Some call sites deserve a second look, and I will leave their behaviour alone. In the chat window, `startBackgroundWork` carries a comment that the toast appears on the calling thread before `BackgroundWork` starts on a new thread. Another method already posts a `Runnable` to `this.handler` and shows the toast inside it, so that path hops threads twice. Neither is wrong in a way this task addresses, and the rename must not change their ordering. In About, the toast still fires just before `finish()`, and `checkUpdateTips` still runs afterwards, as the existing comment notes. I am only changing names, not control flow.

Beyond the call sites, the method declaration in the toast class has to change, along with any javadoc that mentions `show2`. I will search the whole tree for the string "show2", not just Java call sites. Reflection, proguard keep rules or comments may reference it by name, and a build error would not catch those. Files outside the ones I walk through here, such as other activities or helpers, also call it and need the same edit.

A test should pin down that behaviour is unchanged. The simplest guard is that the project compiles with no remaining references to the old name. For the toast class itself, a focused test would create a toast off the main thread and check that showing it does not throw and that it is actually displayed. It should also check that calling it on the main thread behaves like before. That test documents the property the new name promises, so a later change to the body cannot quietly make the name false.